Many screens subscribe to a shared view-model event through the opaque call chain `viewModel.h().q()`. It is used for login changes, loading flags and more, but nobody can tell from the call what it returns. The subscription should read clearly at every call site, with the same behaviour as today.

Every screen observes a Boolean LiveData that it reaches with `viewModel.h().q()`. The handlers treat that value very differently. SearchAllFragment and GameSearchFragment use it for loading, GameEvaluateFragment and GameDetailActivity for login, TopicVideoActivity for auto-play, and GameCircleFragment for a VIP state. The one-letter names hide that this is a single state event on the base view model's UI-change holder. That makes each subscription hard to trust when reading it.

I'll expose the holder and the event under readable accessors, `getUC()` and `getStateEvent()`, and switch every observer over. That covers SearchAllFragment and the other fragments and activities I know about. The base view model probably needs these accessors added. I still need to check whether `h()`/`q()` remain callable anywhere else and search for leftover call sites. The observed value, its lifecycle owner and the handlers all stay the same. A test should pin down that a value posted to the state event still reaches `onLoadingChanged` in this fragment.